The CCT colour-matching binding no longer matches the reworked colour-matching view model and its event proxy. The view model now exposes its state only as read-only state flows behind properties. The CCT layout's variable is now a colour temperature rather than a guide step. The proxy's add-CCT click and scheme-icon methods have been renamed. The binding still reads public mutable fields and calls the old names, so the screen does not build. I want the CCT panel to bind to the new surface and keep working as before: palette, lightness, CCT value, GM group and scheme icon.

Right now `CctColorMatchingBinding` extends `ColorMatchingBinding`. In `executeBindings` it reads the view model's public `MutableStateFlow` fields directly: `liveCctMatchingStyle`, `liveEnableGm`, `liveShowingCctLightness`, `liveShowingCct`, `liveCctCheckedPoint` and `liveCctPoints`. The `onChange*` handlers and the `onFieldChange` switch are typed on `MutableStateFlow` for every slot except slot 1, the guide step, which is an `ObservableField`. Variable id 39 is routed to `setGuideStep`, which stores into `mGuideStep`. The click callback calls `showCctColorsStyle()`, and the scheme icon comes from `getSchemeIcon`.

The view model has moved to private mutable state with public read-only `StateFlow` properties. `colorMode` over `_colorMode` is one case, and the enable-GM `stateIn` flow is another. The mutable fields the binding reaches for are therefore no longer there. The fragment binding now includes the CCT layout as `ColorMatchingBinding2` and the HSI layout as `HsiColorMatchingBinding`, so this class has to extend `ColorMatchingBinding2` to satisfy that cast. The base class probably declares `mColorTemperature`, `mViewModel` and an abstract `setColorTemperature`, so the field names and the override change with it.

I will read each flow through its Kotlin getter: `getCctColorScheme()`, `getGmSupported()`, `getSelectedCctLightness()`, `getSelectedCct()`, `getSelectedCctPoint()` and `getCctDevicePoints()`. I will also widen every local, parameter and cast from `MutableStateFlow` to `StateFlow`. Keeping mutable types and asking the view model to expose its backing flows again would defeat the point of the rework, because the binding only ever observes. Widening the cast in `onFieldChange` is harmless, since whatever is registered is at least a `StateFlow`. The HSI binding and the fragment binding get the same treatment, which keeps the three consistent. `MutableStateFlow` may then be unused in this file, and that import needs a check before I drop it.

The dirty-bit layout must stay exactly as it is. Bits 0x1 to 0x40 map to slots 0 to 6, 0x2 stays the colour-temperature field registered under slot 1, and 0x80 stays the view-model rebind. The composite masks such as 0x284, 0x288 and 0x2c0 stay as well, along with the variable ids 39, 151 and 32. Only the names and types move. The null-view-model branches still fall through to null flows and defaults, and a null event handler still clears the scheme icon. The parameter of `setColorTemperature` and the `onChangeGuideStep` handler keep the guide-step wording. The old names are confusing but behave correctly, so I will leave them for now rather than widen the change.

I also need `onAddCctClick` to be the method on `ColorMatchingFragment.EventProxy` that the old style-picker click meant. `schemeImg(context, scheme)` has to return the same drawable type that `getSchemeIcon` did. Both are in the fragment and still need a look. The view model's further additions, such as `hsiSupported` and `syncLights`, serve the fragment side and do not touch this binding.

A test should inflate the CCT layout with a view model whose flows emit known values. It should then check four things: the palette gets the points and the checked point, the GM group hides when `gmSupported` is false, the lightness and CCT seek bars reflect the selected values, and the scheme icon follows `cctColorScheme`. It should also confirm that `setVariable(39, …)` is accepted and marks bit 0x2. Finally, it should confirm that a click on the add control invokes `onAddCctClick` once when a handler is set and does nothing when it is null.